The trading lobby screen no longer builds against the current versions of its helper classes. The WebSocket client and request manager singletons, the lobby list adapter and the trade-hint dialog now expose their state as Kotlin properties. The screen still calls the old Java-style getters and setters. Please bring this screen's call sites in line with those APIs. Nothing the user sees should change: the amount filter, the sell list, the balance, live order updates and the hint-then-buy flow must work exactly as before. The other activities that use the same helpers are being updated in the same way.

Right now the lobby activity talks to its collaborators through accessor calls. `afterTextChanged` rereads both amount fields on every edit. It parses each with `toDoubleOrNull() ?: 0.0`, pushes the results through `adapter.setMinFilterAmount` and `setMaxFilterAmount`, and then calls `doFilterAndRefreshData()`. During setup it calls `adapter.setListener(this)` and registers with `DLWebSocketClient.getInstance().addListener(this)`. Every network call starts from `DLRequestManager.getInstance()`. The trade-hint dialog gets its callback through `setListener(...)`. When a WebSocket sell-order push arrives, the code looks up the row with `adapter.data.indexOfFirst`.

Those calls no longer match the classes they target. The singletons now seem to expose a read-only `instance` property rather than a `getInstance()` method. The adapter's filter bounds and listener, and the dialog's listener, now appear to be plain mutable properties. For a class written in Kotlin, those setter names probably do not resolve the way they did before. The adapter runs the other way: where Kotlin used to read `data` as a synthetic property, it now seems to declare an explicit `getData()` function. So that one call site has to become a function call, not a property read.

I could keep the old call shapes alive by adding static `getInstance()` functions and explicit setter functions to the helpers. That would leave two ways to do the same thing and push against the idiomatic Kotlin API those classes now have. The other activities that use the same helpers, such as the withdraw, main and sell screens, are moving to `instance` and property assignment. Doing the same here keeps the whole codebase consistent. So I will rewrite each call site to assign properties directly, read `instance`, and call `getData()`.

Behaviour has to stay exactly the same, so I need to check a few details. In the filter callback, the parse-and-default expression is only moving from an argument into an assignment. Empty or non-numeric input still counts as 0.0, and both bounds are still written before the refresh. The dialog wiring uses `dRef.get()?.listener = object : ...`. A safe-call assignment skips the write when the weak reference is empty, which matches the old `?.setListener(...)`. The confirm callback still dismisses the dialog and then calls `tradeBuy(item)`. The order of setup is unchanged: the adapter is built and gets its listener before it is attached to the RecyclerView, and before the socket registration. `onDestroy` still pairs `removeListener` with the `addListener` from setup.

The rest of the work is at the other call sites. The withdraw, main and sell activities need the same treatment: `instance`, the `isTabSelected` and `payTypeBean` properties, `loadingDialog`, `mContentView` and the like. Any remaining files that use these helpers probably need the same pass, and I still need to check for stragglers. I also need to confirm what `getData()` returns, so that `indexOfFirst` and the later row updates or removals still work on it.

Mostly this is a compile-level change, so a build of the whole module is the first check. Beyond that, a test should pin down several things. Typing into either amount field should filter the list with 0.0 for blank input. A sell-order push should still find the matching row by id, and an unknown id should still go down the `index < 0` path. The socket listener should be added once and removed in `onDestroy`. Confirming the trade hint should dismiss it and start the buy.